The hand-written Binder stubs for the package observer callbacks dispatch on bare numbers, 1 and 1598968902. A reader cannot tell what those mean without a side comment. The switch labels should read as the Binder transaction codes they are, so the dispatch is self-explaining and harder to get wrong.

Today onTransact in PackageStatsObserver's stub switches on the literal 1 for the onGetStatsCompleted call. It switches on 1598968902 for the interface-descriptor query, which writes "android.content.pm.IPackageStatsObserver" into the reply. A comment is the only thing that says the big number is IBinder.INTERFACE_TRANSACTION. I want the switch to use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. The comment can then drop its "this value is" sentence and keep only the part that explains the reply. Both are compile-time constants, so they remain legal case labels. The dispatch is identical as long as they equal the old literals, which I should confirm against IBinder. Nothing about parcel reading order or enforceInterface changes.

PackageDataObserver has the same two literals and needs the same treatment. Other stubs in the project probably do too and still need a look. A test should send code FIRST_CALL_TRANSACTION and check that the callback fires with the parceled values. It should also send INTERFACE_TRANSACTION and check the descriptor string in the reply.